When a device reply arrives in several packets, the exchange method returns the right byte count, but the caller's receive buffer probably never gets the assembled bytes. Multi-packet replies should reach the caller whole, in order, just as single-packet replies do.

On the last packet, flagged by response[9] equal to 0x02, the code appends tmpRcvBuffer as hex to strBuffer. It then returns half the string length, which is the byte count. The existing comment gives the example of parts of 10 and 6 bytes making 32 characters, or 16 bytes. The assembled data only ever lives in strBuffer, so the caller probably reads a correct length with stale or empty contents in recvBuffer. I'll keep the hex accumulation, since strBuffer already carries every part. At the end I'll turn it back into bytes with HexBytesUtils.hexStringToBytes, copy them into recvBuffer with System.arraycopy, and return that array's length. Rewriting the gathering step to collect raw bytes would mean reworking the earlier branches for little gain.

One edge case still needs a look. If a reply is longer than recvBuffer, arraycopy throws, so I need to check how callers size that buffer. Alongside this, the GATT callback now stores the 0x81 stop frame whole, header included, in the api's response fields so cancel() can test it. A test should feed a two-part reply of 10 and 6 bytes and check that the method returns 16 and that recvBuffer holds those 16 bytes in order.